When the APK download fails, for example because the target file cannot be written, the app still treats it as finished. The user is offered the install and credited points for a file that was never saved. A failed download should be reported to the caller as a failure, so no install is started and nothing is rewarded. The open network and file streams should also be released when a download goes wrong. Progress should be reported only when the server says how large the file is.

Right now `download` catches every exception, prints it and falls through to `return filePath`. The caller cannot tell a finished download from one that threw on the first byte. Both streams, the `ProgressInputStream` and the `BufferedOutputStream`, are locals inside the try block, so on the error path nothing closes them and the connection and file handle are leaked. A second problem is in `ProgressInputStream.read`: it calls `listener.onProgress(bytesRead * 1f / totalLength, ...)` whenever a listener is set. `totalLength` comes from `getContentLength()`, which can be -1 when the length is unknown, and then the listener gets a meaningless negative fraction.

I'll declare both streams before the try and close them in a finally block, output first and then input. The catch will return null, so null is the failure signal. I'm using a small `closeQuietly(Closeable)` helper rather than try-with-resources. The output stream is only opened when `filePath` is non-null, and keeping the existing structure is simpler. The helper also keeps an `IOException` from `close()` from replacing the real outcome. For progress, I'll only call the listener when `totalLength > 0`, which leaves the unknown-length case silent instead of misleading.

Returning null changes what callers get. `Soushu8Activity.onDownloadComplete` must handle a null path by showing a "下载失败" notice and returning before any install or reward logic. Other subclasses of `DownloadTask` probably need the same check and still need a look. A test should force the write to fail, for instance by putting a directory where the APK file should go. It should then check that the failure text appears in notification 0, that no activity is started, and that the user's score stays at 0.